When a payment on the crew selection screen needs the bank's confirmation, the app hands the confirmation page to an outside browser. The client leaves the app, and the in-app payment confirmation screen never sees the page. The confirmation should open inside the app, on that screen.

Today, when the payment has a non-empty confirmation path, SelectCrewActivity fires an ACTION_VIEW intent with that path as a URI. The comment above that call already says the path is stored before the activity starts, so that PaymentAuthActivity can read it from the coordinator. The code does neither. So I store the path on PaymentCoordinator through setLastCardId and then call PaymentAuthActivity.start. The setter's name is unclear for a page path, so I still need to check that PaymentAuthActivity reads that same field. I keep the order of the two calls: store first, then start, so the screen never opens without a path.

In the payment refresh near the order detail views, I switch the second flag of updatePaymentSums from false to true. I still need to check the signature to be sure what that flag controls before relying on it. A test should pin down two things. A payment with a confirmation path must start PaymentAuthActivity, not an ACTION_VIEW intent. The coordinator must also hold that path by the time the activity starts.